The hot-classification banner list builds each image address from its own hard-coded host. Other screens do the same with hosts that differ from each other, so images can break and a host change means editing many files. Banner images should load from the app's one shared image base address.

In HotClassificationActivity the banner adapter's convert method loads a fixed host string with item.getBannerpic() appended, then applies the placeholder, RESOURCE disk caching, thumbnail and so on. The same pattern sits across the app, and the hosts disagree: some screens use one domain, others another. That is the real problem. No single place decides where images live, so the hosts drift apart. I'll route the banner load through a shared constant in the Contracts class, Contracts.IMAGE_URL, and import it here. Everything after load() stays as it is.

There is one edge case. Some call sites join with a trailing slash and some without, because the server paths differ, so the joining rule matters. That is probably why a second constant, IMAGE_URLS, exists for paths that already start with a slash. This banner used a trailing slash, so it takes IMAGE_URL. The other screens need the same switch. A test should check that the banner's full address is the shared base followed by the banner path, with exactly one slash between them.